Reopening the fallback map screen piles up duplicate click handling: each re-initialisation leaves the earlier item-touch handler attached, so one tap can fire several times. Also, when the current island id is 0, the initial scroll targets a position past the end of the list. Both should behave correctly.

Each call to `init()` in FallbackMapFragment builds a fresh `RecyclerItemClickListener`, stores it in `onItemTouchListener`, and probably attaches it to `recyclerView`. Nothing detaches the previous one, so if `init()` runs more than once the old listeners stay registered and a tap triggers `onItemClick` once per stale listener. The fix is to remove the existing listener from `recyclerView` before I overwrite the field, guarded by a null check for the first call. I'd rather do that than track an "already initialised" flag, because the new listener captures the current activity and state.

The scroll inside the global layout callback computes 12 minus the current island id plus 1. For id 0 that is 13, and the `Math.min` cap uses `adapter.getItemCount()`, which is one past the last valid index. Capping at `getItemCount() - 1` keeps the target a real row. A test should call `init()` twice and check that one tap yields one click, and should check that id 0 scrolls to the last row.